Opening the audio browser bottom sheet with the SDK's Koin started as the app starts it fails to resolve its image loader and track check. Tests must fake both. The sheet should get working bindings from the editor's own setup, with no stubs.

GarneRexBottomSheet injects ImageLoader with a plain inject() and no parameters. The editor's ImageLoader binding probably expects the requesting fragment as a parameter, as other screens likely pass it, so resolution fails here. Stubbing it in each host just hides that. I will pass the sheet itself through parametersOf(this). This ties image loading to the fragment that shows the images, which likely matters for lifecycle-bound loading, rather than relying on a global loader. TrackValidator is injected plainly too, but nothing in the editor's module binds it. I will add a single TrackValidator binding to VeUiEditorKoinModule, commented as the track check for the audio browser and music library.

With both bindings real, the launcher test can drop its NoImages fake and its accept-all validator. It keeps replacing only device tracks, downloads, the player and the camera track. That test should pin down that the sheet opens and shows categories on the stock VideoEditorKoin.start setup, with no image or validator overrides.